The backend callback dispatcher refers to static methods under names that no longer match the real helpers. The helpers are the password-expiration fallback in AutoSignOnOffService, the time-interval mapping in ServiceAction and the OneSignal registration and unregistration loggers. Some are also private. The dispatcher needs to resolve to the existing helpers so that each callback case compiles and runs the intended handling.

BackendCallbacks switches on a case id and calls a static helper for each one. Case 7 calls AutoSignOnOffService.passwordExpirationDefault, case 8 calls ServiceAction.toTimeInterval, and cases 14 to 17 call OneSignalRegistrationHandler.onRegisterResult, onRegisterError, onUnregisterResult and onUnregisterError. In the target classes the methods are actually named passwordExpirationFallback and logRegisterResult, logRegisterError, logUnregisterResult and logUnregisterError, and they are private static. So the dispatcher cannot reach them. I'll point each case at the real name: passwordExpirationFallback, timeIntervalOf, and the log* methods. I'll also make those helpers public rather than adding wrapper methods, because they are already static and take exactly the argument type the dispatcher casts to. The ServiceAction target, timeIntervalOf, still needs a check that it exists with an IntervalType parameter and is accessible. The same kind of realignment applies in MainIntervalFunction and MainCallbackDispatcher.

The cast types, case numbers and default-branch behaviour stay the same. A test should dispatch case 7 with a Throwable and expect 0. It should also dispatch cases 14 to 17 and check that the right log helper runs, both for return code 0 and for a nonzero code in cases 14 and 16.